The helper that checks whether an attribute code array holds a given sprm is called `SprmUtil.hasAttribute`. That name does not read like a plain membership check, and other helpers are being renamed at the same time. Callers in this file should use the helper's new name, `SprmUtil.contains`, and behave exactly as before.

In this file the two call sites are in the character-flag handling. When `isNested` is set and the bold bit (or italic bit) in `flags` is off, the code forces it on, unless `attributes` already carries code -306 for bold or -305 for italic. The membership test itself is sound. The only change is the helper's name, so I rename the calls to `SprmUtil.contains` and keep the same arguments and the same negated condition.

The rename touches every caller across the project, not just this file. That includes the spell-check cursor, the UOF exporter and probably more, and each needs the same swap or the build breaks. I should grep for any leftover `hasAttribute` references, including any with a different signature. No behaviour should move. A test should pin that a nested run with the bit off and no -306 or -305 still comes out bold or italic, and with the code present keeps the flag's value.